The unbind action on the bindings list still calls the old token-based account-unbind request. The bind and list screens now use bank-card requests keyed by session id, so unbind is out of step with them. It should match, so removing a card keeps working.

Right now the runnable sets `totalCount` to -1, then calls `unbindAccount` on the activity's `sessionManager` with `accountManager.getToken()` and the card id. It parses `success` from the JSON reply. The comments say 20001 reloads the list and shows a toast, a refusal stores `fail_code` in `totalCount`, and -1 stays when the request throws. The sibling runnables for binding a card, binding Alipay and loading the card list are moving to `addBankCard`, `getBankCards` and `getSessionId`. Unbind is the remove half of that same card API, so I switch it to `removeBankCard` with `getSessionId()`. I don't keep an old-name wrapper, because that would leave two vocabularies for one endpoint.

Only the call changes. The -1 sentinel, the JSON parsing and the handler codes stay as they are. I still need to check that `sessionManager` and `accountManager` actually expose these names, and that no other caller still uses `unbindAccount` or `getToken`. A test should pin down four things: the request carries the session id and the card id, success triggers a reload, a refusal stores `fail_code`, and an exception leaves -1.